The J018 profile test covers only part of the flow. It checks that the profile page shows the name, nickname and masked phone, and that "edit" opens the basic-info form. It does not check what the form lets the user do. In particular, nothing guards the 头像 (head image) row. If that row stopped opening the image picker, no test would fail. Extend the J018 coverage so the test also proves that tapping the form's 头像 row opens the head-image picker screen.

Right now profileShowsTheUser signs in and opens the profile page. It asserts the "王小明/小明" name line and the "138****8000" phone. Then it taps tv_zlty_grzl_edit and checks that the next started activity is ZltyGrzlBaseInfoActivity. The test uses that intent only for the class-name assertion and then throws it away. So the form itself is never built, and its head-image row (R.id.phottemodify) is never exercised.

I'll keep the started intent in a local variable. Then I'll build ZltyGrzlBaseInfoActivity from that exact intent using Robolectric.buildActivity(...).setup(). This way the form gets whatever extras the profile page passed, which is better than building it from a blank intent. A separate test method would need to rebuild that intent by hand and could drift from what the profile page really sends. Continuing the same flow avoids that and keeps J018 one user journey. Then I tap phottemodify with the existing User.tap helper and assert that the form's next started activity is ImageShowActivity. That requires importing ImageShowActivity from cn.lanrinix.kx.mychannel.activity.

I still need to confirm two things. First, that the form's onCreate runs cleanly under the signed-in state with this intent. Second, that the 头像 row starts ImageShowActivity with startActivity or startActivityForResult, not through a dialog, because getNextStartedActivity only sees started activities. The test should pin down only the target class, not the extras. I'll also update the Javadoc to mention the 头像 row.